Several writing flows misbehave and nothing guards them. A picture picked from the phone's files that is too large to preview should show "图片太大无法生成预览图！" and leave the compose screen usable for picking another file. Tapping the name after 回复 in a post should open that user's posts. Pressing keys on the post screen afterwards must not change its list. Using the action on a user's posts page twice in a row should succeed both times without leaving the app stuck connecting. Key presses after dialogs on the compose screen should not break the empty-message check.

The writing tests currently drive the compose, post and profile screens only along the happy path. pictureFromThePhonesFilesIsUploaded goes straight to command 2 and the FileBrowser. The post test calls onCommand on BlogPostScreen without ever touching the reply line. The profile test ends by opening page 7 and checking that the sent message is its first item. Nothing checks what happens when an image cannot be previewed, when the reply name is tapped, or when an action is repeated. Judging by the image-decoding guards in MblogLoader and TopUserLoader, these paths probably throw or leave state half-updated today.

For the oversized picture, I write 60000 zero bytes into the emulator's filesystem at root1/big.png and call compose.loadImage with the matching file URL. I delete the file right away so it does not leak into the FileBrowser listing that the next step indexes by position. I then expect the "图片太大无法生成预览图！" dialog, dismiss it, and run command 3 before the existing command 2, so the normal upload still follows. Later in the same test, after the "只能添加一张图片！" dialog, I add a DOWN key before command 3 and a '6' key after it. The final command 0 must still give "不能发送空消息", so stray navigation must not leave text behind. To send DOWN I need a -2 key code next to LEFT_SOFT and FIRE.

The reply tap depends on layout. Coordinates only mean something after a paint, so I paint onto an offscreen Image sized by UiConfig. I do this while holding the app lock so the worker thread cannot relayout in between. The x position sits just past the width of "回复" in the default font, matching the new picture's Graphics, and the y position is half a line into the first item's getY. After idling, the current stage's model should be a MblogListScreen whose account nickname is 晴天. I then dismiss the dialog, call restoreStage(false), and press '6' and '4'. The post's container must still hold exactly two items. That container is private in BaseScreen, so I read it by reflection instead of adding an accessor only for the test.

For the profile page, I navigate with page 13, code 55 and carol's account, switch the MainMenuScreen2 to index 1, and dismiss the loading dialog. I then run command 2 twice. Each run must report "操作成功！" and leave app.connecting false. A second run would probably hang if the first never cleared the connecting flag, so looping twice is the point of the check.

These tests pin behaviour that probably needs fixes in the screens themselves: the too-large check in loadImage, the hit test on the reply name, the key handling that must not grow the container, and the connecting flag. I still need to look at each of those paths before relying on the exact dialog texts. The tests stay synchronous through Phone.idle and sent(), so no extra waits are needed beyond what the helpers already do.